The private helper `startScan2()` in the device activities (BpmActivity, HtmActivity, HrmActivity, BgmActivity, ProximityActivity and probably others) has a name that says nothing about what it does. It checks whether the Bluetooth adapter is on. If it is, it starts the real scan, and if not, it asks the user to enable Bluetooth. Next to `startScan()`, the name reads like a duplicate or a newer variant. That makes the permission flows hard to follow. I want the helper renamed in every activity to describe what it does, with no change in behaviour.

Today `startScan2()` is a private method in each activity. It calls `BluetoothAdapter.getDefaultAdapter().isEnabled()`. When the adapter is on it calls `startScan()`, and otherwise it takes the enable-Bluetooth path. It is called from every place where permissions turn out to be satisfied. On Android 12 and up, that is the result callback of `requestBluetoothGroup` once CONNECT, SCAN and ADVERTISE are all true, plus the branch where those permissions are already held. Below that level, it is the branch where `checkBLEPermissions()` passes and the RxPermissions `requestEachCombined` callback when `permission.granted` is true. The "2" suffix hides the fact that this is a gate on adapter state, not a second kind of scan.

I am renaming it to `checkBluetoothAndScan`, which states both steps. I considered two alternatives. One is merging the check into `startScan()`, but the enable-prompt result handler probably calls `startScan()` directly after the user turns Bluetooth on, so folding the check in could change that flow. The other is a shared base class, which would be a larger change than this call for. A plain rename keeps each activity self-contained and carries no behavioural risk.

The method is private, so every caller sits inside its own class. In each activity I need to update the declaration and all of its call sites: the Android 12+ result callback, the already-granted branch, the `checkBLEPermissions()` branch and the RxPermissions granted branch. The surrounding `showPrivacyNotice` calls, the toasts and the existing comments stay exactly as they are. I still need to search the whole project for any other `startScan2` references, such as other activities, before I finish. There is no logic to test, so a successful compile across all activities is the main check. A quick manual run with Bluetooth on and then off should still either scan or show the enable prompt.